Two NaiveToast factory methods centre the toast by passing the raw number 17 to setGravity. That value only means "center" if you already know the Android gravity constants. Readers should be able to see the intent at a glance. Behaviour must stay exactly the same.

In two places, NaiveToast calls toast.setGravity(17,0,0). The first is the factory that sets useSystemToast to false. The second is the one that inflates R.layout.icon_toast_layout into a LinearLayout. The comment in the first explains that the x and y offsets are reset to 0, replacing toast_y_offset, but nothing explains why 17. In Android, 17 is the value of Gravity.CENTER, which combines vertical and horizontal centring. A bare literal hides that, and a later edit could change it to the wrong number.

I'll replace both literals with Gravity.CENTER. The value is identical, so there is no behaviour change and nothing to handle at runtime. I'll use the framework constant rather than a private one in this class, because setGravity's argument is an android.view.Gravity value. android.view.Gravity probably needs importing; I'll check the import block. A test, if any, should assert that both factories still report CENTER gravity with zero offsets.